The example host supports register, login and sign, but it has no way to run the SDK's find-back (account recovery) flow by name and ID card. I want a "findback" job that covers recovery end to end, so that flow can be exercised the same way as registration.

Right now ExampleActivity has thin wrappers such as register and login that forward to sdk(), and findBackUserCallBack already exists, but it prints under the label "findBackUser". Nothing in the activity starts the recovery flow, so the runner can't reach it. I'll add a findBack(name, idCard) wrapper that calls sdk().findBackUser(this, name, idCard), matching how the other wrappers pass this. I'll also relabel the callback output "findback" so it matches the job name the runner uses. Any expectations keyed on the old label probably need a look.

In the runner, "findback" joins JOBS. With one argument it seeds a user and uses a fixed name plus the seeded idCard and otp. With four it takes name, idCard, otp and pin. seed-user now prints name and idCard so those values can be reused. A test should check that a seeded findback plays the OTP page and reaches the callback.